The player screen test checks only the header and the top of the info tab, so the player's about text at the bottom of that list is never verified. It should confirm that, once the list is scrolled down, the info tab ends with the player's about row.

Right now the player test opens the player info screen, waits for "Personal info" and "Arjun Mehta", and asserts that the name, team, full name and date of birth appear. Those rows sit in the header and at the top of the info list. The about row comes last, and in a RecyclerView it is probably not bound until it scrolls into view. A missing or empty about row would therefore pass unnoticed.

I plan to find the info list by its id, ViewIds.info_rv, and call scrollToPosition on the adapter's last index. Then I check that the about text, "Top-order batter and India's T20I captain.", is among the texts under the window's decor view. Screens.shows(screen, about) serves as the failure message and also waits for layout. Scrolling to the last index, rather than to a fixed position, keeps the test working if rows are added above it. The test should fail if the about row is missing or never bound. This needs imports for RecyclerView and ViewIds, and the fixture's about string has to match exactly.